The download code in KrakenDownloadTask calls helpers on an unclear class, `com.google.android.gms.common.wrappers.a_2`, using names like `T` and `J`. A reader cannot tell from these calls what wraps the file stream or how streams get closed. The same helpers appear in other download, font and unzip code. These calls should go straight to the libraries that actually do the work, so the copy-and-close logic can be read and checked. Behaviour should stay the same.

Right now the download opens `new FileOutputStream(tempFile)` and passes it, together with `tempFile`, through `a_2.T`. It then uses the result as a BufferedOutputStream, or wraps it in one, and copies the response body while counting bytes into `total`. Both the output and the input are closed through `a_2.J(stream, error)`. That is called with the caught Throwable, which is then rethrown, or with null on success. From the call shape, `T` is probably the Sentry file-output instrumentation factory and `J` is Kotlin's `closeFinally`. So I will call `SentryFileOutputStream.Factory.create` and `kotlin.io.CloseableKt.closeFinally` directly, not rename or wrap the unclear class. Doing that keeps the nesting and behaviour exactly the same.

The same swap is needed in the other places that use these helpers: FileDownloadCallback, TranslationTask, the unzip continuation and the PSPDFKit font copy. In the font copy a now-unused `a_2` import should go. Other callers of different `a_2` members, such as `L0` and `f1`, are a separate concern and I will give them readable names on their own terms. A test should pin down that a complete body replaces the target. It should also pin down that a short body, with `total` not equal to `contentLength`, leaves the old target, and that the streams are closed when a write throws.